Several audio mixer helpers are called through unclear names such as a_13 and a, and even comments say things like "AudioMixerJavasound.a(...)". Anyone reading JSControl cannot tell that one call grabs a port and the other checks whether a port has controls. The helpers need names that say what they do, and every caller and comment should use those names. Behaviour must not change.

In JSControl the port group constructor and close() both call AudioMixerJavasound.a_13(getPort()) to grab the port. The group search calls AudioMixerJavasound.a(grp.port) to decide whether a matched group's first control should be treated as a CompoundControl. The Javadoc on that search repeats the unclear name. The code is correct, but the names hide its intent, and a bare a() is easy to confuse with the other single-letter helpers on the mixer classes. I am renaming them to openPort and hasControls. That matches the wider cleanup elsewhere, such as isAvailable, setupMixerRecording, getSpeexEncoding and the @Override-annotated Impl methods in AudioMixerJavasoundNoPorts.

This is a rename only. The declarations in AudioMixerJavasound have to change along with every caller, and I still need to search for other callers outside this file. The Javadoc should name hasControls so that its description stays accurate. The control flow, the logging and the CompoundControl check stay exactly as they are. Nothing new needs testing. Existing tests should still pass, and compiling the project confirms no call site was missed.